The change-password view model refers to its RxJava and lifecycle dependencies through cryptic names: types such as `a_2`, `b_2` and `e_2`, and calls such as `.a()` and `.b()`. These do not match the real library APIs. The code is hard to read, probably does not build against the real libraries, and its error path uses a different `Resource` factory than the other view models. It should be expressed with the real library types and methods, with unchanged validation and request behaviour, and match the sibling view models being cleaned up alongside it.

`ChangePasswordViewModel` holds a `ResourceLiveData<Boolean>` for the result and a `MutableLiveData<Integer>` for message ids. Pending work goes into a container typed `a_2`. `validateInputs` checks, in order:
- an empty old password,
- an empty new password,
- an empty confirmation,
- a new password shorter than 8 characters,
- a confirmation that does not equal the new password.

For each failure it pushes a string id through `.b(...)` and returns true. `changePassword` returns early on a validation failure. Otherwise it builds a chain from `repository.verifyCredentials` with a string of `.b`/`.a` calls, one of which takes a lambda cast to `e_2<b_2>`. It logs any exception from building the chain through `f.a.a_2.b`.

None of these names say what they are. I can pin them down from how they are used and from the sibling view models getting the same treatment, `StatisticViewModel` and `EditServicePriceViewModel`:
- `a_2` is the composite container: `a()` with no argument in `onCleared` disposes it, and `a(x)` adds to it.
- `b_2` is what `onSubscribe` receives, so it is `Disposable`.
- `e_2` is the callback type, so it is `Consumer`.
- `.b` on the LiveData fields posts a value.
- In the chain, the calls correspond to `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`.
- The logging call becomes `timber.log.Timber.e`, written inline as the siblings do.

I want a one-for-one mapping by role, not a rewrite, so nothing about when things run changes. The scheduler arguments stay where they already sit. For the LiveData writes I use `postValue` rather than `setValue`, because the callbacks are observed on `schedulers.io()`. `postValue` is the call that is allowed off the main thread, while `setValue` would throw there. I keep the explicit `Consumer<Disposable>` cast on the `doOnSubscribe` lambda so overload resolution stays unambiguous.

There is one non-mechanical point. The error path calls `Resource.error(error)`, while the statistics view model uses `Resource.failure(throwable)`. I switch this one to `failure` so all view models report errors through the same factory. I still need to confirm that `failure` exists on `Resource` with the expected signature, and that nothing observing this result depends on an `error` variant.

On edge cases, the validation order and the `< 8` bound on the new password stay exactly as they are, and only the new password is length-checked. A failed validation still returns before any request is built. `onCleared` still disposes the whole container, so a late reply cannot post to a cleared view model. Exceptions thrown while building the request are still caught and logged, never rethrown to the click handler. The chat view model and the other files changing with this one need the same mapping, and any remaining `.a`/`.b` call sites elsewhere need a look.

A test with immediate schedulers and an instant task executor should pin down the behaviour:
- An empty old password posts `msg_old_password_empty` and never calls `verifyCredentials`.
- A new password of seven characters posts `msg_password_at_least_character`, while one of eight passes that check.
- A mismatched confirmation posts `msg_confirm_password_not_match`.
- A successful reply emits loading, then success with the boolean.
- An error emits loading, then a failure resource.
- After `onCleared`, a pending reply posts nothing.